The connect button on the main VPN screen is an ImageView, but its bound field is still called connectBtnTextView. The name misleads anyone reading or testing the activity. The screen code sets drawables on it, toggles its visibility and enables or disables it, and the test reads its drawable, all under a TextView name. The field should carry a name that matches its real type, everywhere it is referenced, with no change to how the button looks or behaves.

Today UIActivity declares the field as ImageView connectBtnTextView. The view-binding class looks up R.id.connect_btn, casts it to ImageView.class, and attaches a DebouncingOnClickListener that calls onConnectBtnClick. On unbind it clears the listener and nulls the field. Nothing fails. The only problem is the name, which says TextView about a view that Glide loads icon_connect and icon_disconnect into. The cleanest fix is a plain rename to connectBtnImageView. I don't want a type change or a wrapper, because the ImageView type is already correct.

Java fields are resolved by name at compile time, so every reference has to move together. That covers the field declaration and its uses in updateConnectButton and the state-change cases in UIActivity: the setEnabled calls, setVisibility, and setBackgroundResource on PAUSED. In the binding class it covers the assignment, the unbind clearing, and the description strings passed to findRequiredView and castView, so a missing-view error names the right field. MainActivityTest's showsDisconnectIcon reads the drawable through the field, so it needs the new name too. Other subclasses or files may also touch the old name and still need a look. The existing test should keep passing unchanged in intent: after connecting, the button's drawable is a BitmapDrawable whose sampled pixel is more red than green.